The scanner test helper `read` turns scanning on before the view has been measured and laid out. The analyzer's crop can then be taken before the reticle has a place on screen. The test should scan only once the view has its size, so the code falls where the reticle reads it.

In `read`, `setProps` with `isScanning:true` runs first, and only then is the view measured and laid out at 480 by 640. The doc comment says each code is read with the view laid out and scanning. That probably happens when scanning starts, so with this order the crop comes from a view of zero size, or a reticle not yet placed. The frames put the code at left 220, top 140 in a 640 by 480 landscape bitmap, which assumes a reticle that is already placed. I will measure and lay out first, then set the props, and add a comment explaining the order.

I could make the view recompute the crop on layout instead. But the only thing changing here is this test file, so I am keeping the fix in the test ordering. The test should pin down that each code is read within `frames` once the view is laid out before scanning starts.